Signing in with Google does not work. After the ID token comes back from One Tap, the app never builds a user from it and the sign-in breaks. It should check the token, then fill in a user from it: Google account id, the token itself, email, name and picture, marked as a Google login. A token that does not pass should mean "no user", and a verification error should show the usual error dialog. The auth manager's Facebook and One Tap fields also need clear, properly typed names so the login screens can wire them up.

Right now `getUserDataFromAuth` switches to the IO dispatcher, sets up an SSL socket factory and hostname verifier, and picks a proxy only when the `com.google.api.client.should_use_proxy` system property is set. It then builds the HTTP transport and verifier through calls whose names are unclear (`s5.b`, `q5.b.a_2`, `u5.a_2`, fields such as `builder.b`). Inside the try it verifies the token into a local typed `Any` and then drops it. After the try it throws `NullPointerException()`. That throw is outside the try, so it is not turned into `Result.failure`. It escapes `withContext`, and every Google sign-in that gets past verification fails instead of producing a user. That is the whole bug: the verified token is never read.

I want to state the same steps with the Google API client types. I'll build the transport with `NetHttpTransport.Builder`, setting the socket factory and hostname verifier, plus `setProxy` when a proxy is wanted. The verifier comes from `GoogleIdTokenVerifier.Builder` with `GsonFactory.getDefaultInstance()`, with the audience set to the web client id and the issuer set to the same single value as today. The unclear proxy factory call becomes an explicit HTTP `Proxy` built from the `https.proxyHost` property and `Integer.getInteger("https.proxyPort", 8080)`. With named builder calls, the audience and issuer settings can be read at a glance, which the field-poking form does not allow.

After verification I keep the existing rule: any exception from `verify` returns `Result.failure`, and per the comment that makes `getUserDetails` show the error dialog. `verify` can also return null for a token that fails its checks. I map that to `Result.success(null)`, meaning "no user", and do not throw. Otherwise I fill a `User` from the payload: `subject` as `externalUserID`, the raw id token as `externalAuthToken`, `email`, and the "name" and "picture" claims cast with `as String?` because those claims may be absent. I set `loginType` to `User.LOGIN_GOOGLE`. The Facebook path's `ProfileCallback` fills the same `User` fields except `image`, with `LOGIN_FACEBOOK`, so both logins hand the callback the same shape. The `WEB_CLIENT_ID` value stays a placeholder, only worded more clearly. The real server client id still has to be supplied.

The fields on `AuthManager` need cleaning up at the same time. `callbackManager` currently has an unclear internal Facebook type and is nullable. It should be a `lateinit` `CallbackManager`. `beginSignInRequest` becomes `signInRequest`, and `loginManager` becomes `fbLoginManager` so it is clear which provider it belongs to. The nullable `signInLauncher` becomes a `lateinit` `googleSignInResultLauncher`, since it is always registered before use. Every place that reads or assigns these fields needs a look and must move to the new names. That probably includes `SignInLauncherObserver` and the sign-in activity. Going from nullable to `lateinit` also means callers must stop using `?.` on them.

Edge cases to keep in mind: a token with no name or picture claim yields nulls, not a crash. A null verify result yields success with no user, and the caller has to handle that. The proxy port falls back to 8080 when the property is missing. If `https.proxyHost` is missing while the flag is set, `InetSocketAddress` gets a null host. I leave that as it is, since the flag implies the host is configured.

A test should check that a token that verifies produces a user with the subject, email, name, picture, the original token, and `LOGIN_GOOGLE`. It should also check that a verification exception comes back as a failure, and that a null verify result comes back as success with no user. Robolectric tests are being added in nearby files, so this can probably use the same driver setup. They will probably need the verifier swapped out to avoid a network call.